The theme's colours and font family are exposed under lowercase names such as body, headline, maroonPrimary, poppins and white. Compose convention, and the newer screens, expect PascalCase names (Body, Headline, MaroonPrimary, Poppins, White). The old spellings leave every screen that uses them out of step with the theme. The action cards row on the home area needs to compile against the PascalCase theme names and look exactly as it does now. Its card data should also be a type that belongs to this file and that nothing else can build or read.

ActionCardsRow draws each card as a column. It has a 34.dp white circle holding the card's icon tinted with card.tint, then the title in headline colour using poppins at 12.5.sp SemiBold, and the subtitle in body colour at 9.8.sp. At the bottom sits a right-aligned 24.dp maroonPrimary circle with a white ArrowForward. All of these colours and the font come from com.zaldero.app.ui.theme under lowercase names. The new CBT test screen and the WebView screen import PascalCase names from that package, such as Canvas, Surface, Headline, Poppins, MaroonPrimary and White. So the theme's top-level values are being renamed to PascalCase, and this file has to follow or it stops compiling.

The fix here is a mechanical rename. body becomes Body, headline becomes Headline, maroonPrimary becomes MaroonPrimary, poppins becomes Poppins and white becomes White, in both the imports and each use. I could keep lowercase aliases in the theme so old call sites still work. That would leave two spellings for every token and hide files that were never migrated, so I'd rather update every caller directly. ResultScreen gets the same treatment, and any other screen still importing lowercase theme names needs a look.

This file reads card.icon, card.title, card.subtitle and card.tint but needs its own definition of the card model. I'm declaring ActionCard as a private top-level data class with title, subtitle, icon as an ImageVector, tint, and an iconBg colour. Keeping it private means only this file can create or read it, so it can change freely without touching other screens. That needs the ImageVector import. The iconBg field isn't read in the parts of the layout I'm touching. I should check that whatever builds the card list supplies it and that it's used, or it is dead weight.

There is no behaviour change to test. Sizes, font sizes, line heights, spacers and alignment all stay the same. The real check is that the project compiles with no leftover lowercase theme imports anywhere. A screenshot test of the action cards row, if one exists, should still show the same colours, typography and arrow placement.